The fragment injectors, including the one for RenewRequirementsFragment, still reach into AppComponent through its old member names for the view-model factory, session manager, preference store, alert source and error handler. They need to follow the component's current naming so everything builds and stays consistent, while each fragment keeps receiving exactly the same dependencies as today.

Right now this injector casts the incoming component to RenewRequirementsFragment, treats it as a BaseFragment, and fills the base fields from AppComponent. It calls get() on the viewModelFactory, sessionManager and preferenceStore providers, calls fileAlertSource() once for the field and again for a new AlertPresenter, and builds the error handler through the static createErrorHandler. AppComponent is probably moving to names that mark the providers as providers (viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider) and to createAlertRepository and createRepositoryCoordinator for the two factory calls. Every injector that uses the old names has to move in the same step, and the sibling injectors for QuickLogin, BridaNexTab, NoBcscInstructions, PhotoTips and RemoveCard need the same edit.

This is a pure rename, so I keep the structure as it is. The presenter still gets its own alert-source call instead of reusing the field, and networkMonitor() is left untouched. A wider refactor such as a shared base injector would be tempting but falls outside this rename. A test should check that after injection each base field is non-null and comes from the same provider as before.